Content mod items, such as the ruby ore block item, do not currently end up in a proper creative tab. They should land in the expected tab, and for rubyore that is building_blocks, so players can find them in creative mode. A test should pin this down.

Besides the network channel, the ContentModTest test currently checks only the counts after loading: 38 item entries in ForgeRegistries.ITEMS, 3 layers and 6 renderers. Nothing checks which creative tab a registered item is placed in. So if the tab assignment breaks, or is never wired up, the test still passes. I want to look up the rubyore item by the ResourceLocation "content_:rubyore" and assert that its tab name is "building_blocks".

The tab assignment itself lives in other code. That code probably needs to pass the tab through when items are registered, and the test registry's item type probably needs a tab field that has a name() method. I'll check both. In the test, I'll keep ITEMS.entries() in a local so the same map serves both the size check and the get by key. I'll also add the tab name to the existing List.of comparison rather than write a separate assertion, so one failure message shows every value.